The earn-page pager adapter uses a bare `i` as its position parameter in `getItem` and `refreshFragment`. It also calls a weak reference `fragment`, the same name `getItem` gives the real fragment. This makes the code harder to read than the sibling adapters being tidied at the same time. Names should say what they hold, and behaviour must stay exactly the same.

Right now `getItem(int i)` builds the page fragment for a position, starting with `EveryDayTaskFragment` at 0. It stores a `WeakReference` to it in `mMap` and returns it. `refreshFragment(int i)` looks up that reference and, if it is still alive, calls `initValue()` to reload that page's task list. In `getItem` the name `fragment` means a `BaseFragment`. In `refreshFragment` the same name means a `WeakReference`, so `fragment.get()` reads oddly. `i` also says nothing about being a pager position. I am renaming `i` to `position` in both methods and the local reference to `fragmentRef`. Two of the other adapters get similar naming cleanups in the same pass.

This is a pure rename. The map keys, the null and `get()` checks, and the `initValue()` call all stay the same. The overridden `getItem` signature only changes its parameter name, so its override of `FragmentPagerAdapter` is unaffected. Callers of `refreshFragment` pass by position and need no edits. No new test is needed. Existing behaviour, where a refresh reaches a live fragment and skips a collected one, should still hold.